The settings screen's two server-response dialogs still read the response through getMessage() and isSuccess(). That accessor naming is out of date. The dialogs should build their text from the full set of server messages. They should pick the generic success or failure wording from whether the response says the user is authenticated.

In both response callbacks of SettingsFragment, the code dismisses any old dialog and takes the text from response.getMessage(). If that text is null or empty, it falls back to R.string.message_success or R.string.message_fail depending on response.isSuccess(). The response type now describes its outcome as authenticated, not success, and it exposes its text as a joined set of messages rather than a single one. Other screens are going through the same kind of rename, for example isInProgress becoming isStatusSet on the DFU status. I mirror that here by calling joinMessages() and isAuthenticated() at both sites, so the two dialogs stay consistent.

I keep the null-or-empty check. A joined result may still be empty when the server sends nothing, and the generic fallback has to kick in then. The comment above the first site still mentions isSuccess and should probably be updated to match. A test should cover three cases: several server messages all appear in the dialog, an empty message list with an authenticated response shows message_success, and an empty list with an unauthenticated response shows message_fail.